The tab click listeners still fetch colours through the fragment's `u()` call. That name says nothing about what it returns, and it makes the colour lookup for the Test/T20 and ODI tabs hard to follow. I want every listener to read its colours through the fragment's standard resources, so the code is readable and consistent. The tab colours and loading behaviour must stay exactly as they are now.

In this listener's onClick, each of the four colour calls goes through `u().getColor(...)` on WomanBowlersFragment. The test tab background gets maincolor, the ODI tab background gets tabIndecator, both labels get white, and then the bowler list loads with "ODI". What `u()` returns is unclear from its name. Since its result is used for `getColor` with `R.color` ids, it is probably a way of reaching the fragment's resources. I want to call `getResources()` directly instead, the standard accessor on a fragment, rather than keep an unclear helper or add a wrapper of my own.

The same pattern appears in the bowler test listener, both women's teams listeners, both batsman listeners and the all-rounder test listener. I'll make the same replacement in all of them so nothing still depends on `u()`, and other listeners probably need the same edit. I'm not touching the colour choices, the tab roles or the "ODI"/"T20" strings. Before removing anything, I still need to check that `u()` really returns the same Resources object as `getResources()`. A test should pin the colours after each click: the tapped tab gets tabIndecator, the other gets its inactive colour, both labels are white, and the right loader runs with the right string.